AppUtils exposes resource helpers with an unclear "2" suffix, getStringArray2 and getDimensionPixelSize2, which read awkwardly and don't match the Android Resources methods they wrap. The helpers should carry the plain framework-matching names, with every caller, including DatePickerDialog's year and month arrays, following.

AppUtils has getStringArray2 and getDimensionPixelSize2, each of which fetches MyApplication.getContext() and calls the matching Resources method directly. The suffix carries no meaning, since it marks no variant with different behaviour. The neighbouring helper that returns context.getResources().getString(resId) needs a look, but it probably already has a plain name, so I'm dropping the suffix rather than keeping a deprecated alias. Keeping both names would just leave two ways to do the same thing.

This is a pure rename. Bodies stay as they are, so a null check such as yearArr != null in DatePickerDialog behaves exactly as before. Every caller has to move: DatePickerDialog, TimePickerDialog, the tab setups, the login and register scroll offsets, WeChatShare, and others. Any call site I miss will fail to compile, so a clean build is the real check. A quick smoke test of the date picker's year and month lists, for dateType 2 and otherwise, would confirm nothing shifted.